The paint code for the game info pages and the statistics screens in CarnivalCanvas is hard to read. Every on-screen label is built with explicit new StringBuffer().append(...).toString() chains, often starting with an empty string, and the two level-progress strings sit in locals named s and s1. I'd like this drawing code rewritten into plain, readable Java that a maintainer can scan quickly. Every screen must look exactly as it does today: same text, same numbers, same positions and alignment, including the page counter and the progress percentages.

Right now the paint method builds each label through a StringBuffer chain. The game title on the info pages appends gameNames[subIndex] to an empty string. The page counter appends subIndex + 1, " / " and the literal 4. The stats pages build "$ " plus a value, "" plus a count, "100 X " plus a hole count, and "- $ " plus a penalty. Two locals, s and s1, are declared as null near the top of the method. They only hold the mole and cup level-progress text, which is either the finished-level count times 10 followed by "%", or "0%" when the count is negative.

Nothing renders wrong. The issue is noise. The intent of each line, such as "dollar sign and balance", is buried in builder plumbing, and the names s and s1 say nothing. So I want to swap in ordinary string concatenation, which compiles to the same kind of builder work anyway, and rename the two locals to moleProgress and cupProgress. I'll keep them declared where they are now so the control flow stays the same.

I'm using concatenation rather than String.valueOf or a small formatting helper. A helper would add a new method for little gain. valueOf would still look clumsy next to the "$ " prefixes, and concatenation reads most like the text that ends up on screen. For the game title, gameNames[subIndex] is already a String, so the empty-string append was pointless and I pass the element directly. That is not quite identical if an element were ever null: the old code would print "null" and the new code passes null through. I should check that gameNames is fully populated before I count on that. For plain int counts I keep the "" + value form so drawString still receives a String.

The main risk is operator precedence. The lost-bets figures, cup_totalBets - cup_totalBetsWon and slot_TotalBets - slot_TotalBetsWon, must be wrapped in parentheses. Without them, "" + a - b would not compile. The page counter does not strictly need (subIndex + 1) in parentheses, since the int sum is computed before the string joins it and subIndex 2 would read "3 / 4" either way. I'm folding the appended 4 into the literal " / 4". The multiplied values, such as "$ " + skee_HoleScores[0] * 100 and the progress expression mole_levelFinished * 10 + "%", are fine without extra parentheses. Multiplication binds tighter than +, and in the progress case the int product is computed before any string joins it.

Everything else stays as it is: coordinates, anchors, widths, alignment codes, the exact label spacing such as "Missed X" without a space, the "Higest won" spelling, and the award threshold checks. This change touches only how strings are built in this file, so nothing elsewhere should need updating. I'd still do a quick search for other uses of the renamed locals, though they're method-local.

For tests, the useful check is that each drawn string matches the old output across values that matter. That means the page counter for subIndex 0 through 3 showing "1 / 4" to "4 / 4", and lost bets showing 7 for 12 total and 5 won. It also means cup and mole progress showing "100%" at 10 levels, "0%" at 0, and "0%" for a negative count. Finally, the skee lines with 3 balls in the 50 hole should show "50 X 3" and "$ 150", and four red mole hits should show "- $ 20".